The label composable in TaskScreens schedules recomposition through its own one-off restart class, LabelRestartLambda. Similar single-purpose restart classes are spread across the UI. These restart classes should be consolidated, with each composable still re-invoked correctly when its scope restarts.

Right now, when `composer.endRestartGroup()` returns a non-null `ScopeUpdateScope`, this composable sets `updateScope.block` to a new `LabelRestartLambda(label, changed, 17)`. The class exists only to capture `label` and `changed` and call the composable again. The trailing 17 looks like a selector for which body to run. Since that selector already exists, one dispatch class taking (argument, changed, index) can serve many composables. LabourScreensKt is moving its status badge restart to `DispatchLambda6` with index 19 in the same way. So I'll point this call site at `DispatchLambda6` too, keep the same arguments and index 17, and swap the import.

The risk is routing. `DispatchLambda6` has to map index 17 to this label composable and pass `label` and `changed` through unchanged. Index 17 must not collide with another branch, including 19 for the status badge. I still need to check whether anything else references `LabelRestartLambda` before deleting it. A test should restart this scope and check that the label composable recomposes with the same label and changed value.